The second client-action click listener still reads the session cache and its cached entries under old names, while the other listeners use the cache's shared list and field names. It should match them, so the project builds and all listeners check duplicates the same way.

Today onClick walks SessionCache.items. Each element is a Hashtable keyed by message id. It looks up this message's CachedItem and returns early when name, type, value and key equal actionName, actionType, actionValue and actionKey. The other click listeners, ClientActionClickListener and FileCheckListener, now read SessionCache.entries and compare against clientAction, label and name. So this listener is the odd one out, still using names that no longer line up with the shared cache.

I will keep the logic exactly as it is and only rename. The list becomes SessionCache.entries. The four compared fields become chatId, clientAction, label and name, in the same order and against the same action fields. This is a plain rename, not a rewrite into the three-field check the other listener uses. That keeps this listener's four-field match and its early return unchanged. I will update the comment to the new field names.

The null checks on the list, each table and the looked-up item stay as they are. The cached fields must still be non-null for the equals calls.

I should check whether SessionCache and CachedItem have any other users that still refer to items, sessions, type, value or key. A test should pin down two cases: a cached entry whose four fields all match returns early, and a difference in any single field lets the click go on.